Three room behaviours have no test coverage, and two of them probably misbehave. A page that calls history back with exit=true should get the same "leave the room?" prompt as the room's own back button, and confirming should close the room. A danmaku shown with barrage_show should visibly scroll across the barrage area as time passes. Tapping the backdrop above an open input board should cancel the input, report it as canceled, and hide the board. These are core room interactions, and each should be pinned by a test so that a regression is caught.

The room test already opens the input board, submits "Hello Emma" and checks for isCanceled false. It also turns the barrage area on, sends a two-colour danmaku and turns the area off. It never cancels the board, never checks that a danmaku moves, and never drives a history back. When I look at those paths, the page's exit request has nothing to land on. AI_COURSE_HISTORY_BACK is "aiCourse/historyBack". The call arrives as vkappbridge://aiCourse/historyBack, so the part being compared is probably only "historyBack" and the match fails. The constant should be "historyBack". Even with the route fixed, the room activity does not react to the ExitHyView code 1 that the universal service posts.

For the exit, I want the room to subscribe on the main thread and, on code 1, call noNetExitRoom(false, null). That reuses the room's own back flow and its confirm prompt rather than finishing outright. Asking first matches what users already see from the back key. The test takes ShadowDialog's latest dialog, checks that it is showing, and clicks dialog_left_btn. It then polls isFinishing, idling the looper with a short sleep, because leaving may pass through asynchronous steps.

For the barrage, BarrageManager drives each TextView with an ObjectAnimator. That probably runs on the animation clock, and Robolectric's idleMainLooper with a duration probably does not advance it, so the text cannot be observed moving. I'll compute translationX from SystemClock.uptimeMillis on a main-looper Handler, re-posting every 16 ms frame. When the text is done or detached from its parent, I stop re-posting and remove the view. clear() then only has to drop the handler's callbacks and remove the views, and I no longer need the running list. Duration is clamped to at least 1 so the division is safe. The test idles for 1000 ms, takes the first child of the barrage area, expects the text "Great job, Mia!", and asserts that translationX is strictly between 0 and the area width. That holds only if config.duration is comfortably longer than a second, and the default still needs a look.

For the input board, the test reopens it with "Say bye" and maximum 20. It clicks view_input_board_back and expects isCanceled true and the board GONE. The existing order matters: the board is reopened after the first submit, and the barrage checks still run afterwards.